In the mail-back status list, deleting a request can send the wrong request ID or remove the wrong row. The failure shows up if the list changes between tapping the delete icon and the server replying. The delete should always target the row the user tapped, and that same row should be the one removed from the list.

Right now the delete click handler captures `position` from the bind call. It uses `reportList.get(position)` again when building the request parameters after the confirm dialog. It uses it a third time in `removeAt(position)` once the server answers with Response "1". All of this runs asynchronously, after the dialog or the network call. If rows are removed or the adapter rebinds in the meantime, `position` no longer points at the same `Response`. The ID sent could then belong to another request, and the wrong row could disappear, or the index could be out of range.

I'll capture the `Response` object itself at bind time, use its `getId()` for "reqid", and on success look up its current index with `indexOf`. I only remove the row if that index is `>= 0`, which guards against the item already being gone. I'm not switching to `holder.getAdapterPosition()`: that still yields an index that can go stale before the response arrives. A test should delete one row, remove another before the callback fires, and check that the right item goes.